The sync summary's tally of unresolved items sits in a local variable named `project`, but the value also counts linked-data conflicts that selected items depend on. The name misleads anyone reading or changing the summary logic. Give it a name that matches what it counts, with no change in behavior.

In the method that refreshes the start button and summary text, a long named `project` is the count of rows in `byPath` that are not covered by `SyncMetadata.includes` and whose choice is `SyncPlan.Direction.CONFLICT`, plus `unresolvedRequired.size()`. The comment above it already says the number covers both project conflicts and linked-data conflicts, and the summary prints it as "N unresolved". So the name describes only half the sum, and a later maintainer could easily take it for the project-only count and add the required conflicts a second time.

I'm renaming it to `unresolved` so it matches the comment and the label it feeds. The only other use is the summary concatenation, so that one reference changes along with the declaration. I'm keeping the single combined expression rather than splitting it into two named parts, because nothing else reads the parts on their own. Nothing the user sees changes, so no new test is needed. Existing checks on the summary text should still pass.